The category image list adapter stores its context, typeface, preference store, translator and app settings in class-wide static fields. So whenever a second instance is created, for example on another screen or after the activity is recreated, it silently replaces the context and settings that every existing instance and its view holders use. Older lists can then be styled or translated with another screen's data, and the static context can keep a finished activity alive. Each adapter should own its own context and settings, and its holders should use only those.

Right now ImageCategoryAdapter declares context, typeface, settingsStore, languageHelper and appSettings as static. The constructor assigns them through the class name, so the last adapter built wins for everyone. onBindViewHolder translates the title through ImageCategoryAdapter.languageHelper. ImageViewHolder is a static nested class, so the only way it can reach the typeface or settings is through those static fields. The comment above the fields says they are static like the other category adapter's fields.

The cause is that per-screen state lives at class scope. A new adapter with a different Context or a different stored "pref_language" or "pref_setting" value changes how holders of an older, still-live adapter are styled or translated from then on. Holding an Activity Context in a static field also ties its lifetime to the class and not to the list that uses it. This matches the pattern I'm already removing from CategoryAdapter, CategoryAdapter2, TicketAdapter3 and InfoAdapter, so this adapter should move the same way.

The simplest consistent fix is to make these fields instance fields, assign them through this in the constructor, and make ImageViewHolder a non-static inner class so it reads them from the adapter that created it. I considered passing the typeface and settings into the holder constructor, which would keep the holder static. But the sibling adapters all go the inner-class route, and doing the same keeps the adapters uniform and keeps the holder code unchanged. The cost is that each holder keeps an implicit reference to its adapter. That is fine, because the adapter already outlives its holders. layoutRes and items are already instance fields and stay as they are. The unused local iconTypeface and the adOptions local also stay as they are.

For edge cases, the JSON default passed to AppSettings still applies only when "pref_setting" is unset, and -1 is still passed for an unstored language. That logic doesn't move. The bind path still sets the raw name, trims it and translates it. Only the source of languageHelper changes to this adapter's own. The image view is still made visible on rebind, as before.

Other code needs a look. Any place that refers to ImageCategoryAdapter.context, .typeface, .appSettings or the other fields statically will stop compiling. The same goes for any code that creates an ImageViewHolder outside an adapter instance, since an inner class now needs an enclosing adapter. Inside onCreateViewHolder, a plain new ImageViewHolder(...) still works. The doc comment above the fields still describes them as static and shared, so it needs rewording to describe per-instance fields.

A test should create two adapters from different contexts, or with different stored language or settings values, and bind holders from the first after the second exists. It should check that the first adapter's titles are still translated with its own Translator and styled with its own typeface and AppSettings. It should also check that each adapter's context field refers to the context it was built with, not to the most recent one.